The font utility in the base UI kit carries a brand-specific name, DeltaFont, and its callers are spread across the app, including the fare-type spinner adapter. I want callers moved to a neutral font helper so font handling stops being tied to one brand name, with unchanged visual results.

In FareTypeAdapter, both the selected view and the drop-down view style their TextView through DeltaFont.applyDefaultFont. The selected view is produced by the ArrayAdapter's own inflation and cast to TextView, and the drop-down view inflates fare_spinner_item_wrapper and looks up android.R.id.text1. The only work in this file is switching the import and both calls to FontHelper.applyDefaultFont, which keeps the same signature. The layouts, the cast and the item text stay as they are.

Other call sites need more than a rename. applyBoldFont becomes applyBold in RecentSearches. applyFontToSpan becomes setFontSpan in CabinFareViewModel, which now takes explicit start and end arguments, so those callers pass 0 and the spannable's length to keep the span over the whole text. Any remaining DeltaFont references still need a look so that nothing is left behind. A test should show that both spinner views still get the default font and that the whole-text spans render exactly as they did before.